In the payroll calculation, the day counts are wrong in two ways. A Sunday holiday is moved from rest days (folgas) to holidays even when it falls outside the period. A period that crosses into a new year places its later holidays in the wrong year, so they are missed. The counts of working days, rest days and holidays should reflect only the holidays that actually fall within the period.

Right now each Feriado is turned into a date using `ano`, which is taken from the year of `dataInicio`. Then the Sunday branch decrements `diasFolgas` and increments `diasFeriados` with no range check at all. Only the weekday branch checks whether `dataParametro` lies between `dataInicio` and `dataFinal`, inclusive. So every Sunday holiday in the `dataInicio` year shifts a folga to feriados, whatever the period. A period running from December into January puts the January holidays in December's year, before `dataInicio`, and only those landing on a Sunday are counted.

I'll evaluate the inclusive range test once into a boolean `noPeriodo` and require it in both branches. For the year, I'm not going to loop over every year in the span. If the holiday built from the start year falls before `dataInicio`, I rebuild it with the year of `dataFinal`. That covers the common case of a period of up to about a year crossing one boundary. A holiday that lands after `dataFinal` in the start year is simply out of range, which is correct. Periods spanning more than one year boundary would still miss occurrences, which I think is acceptable here. I'll also update the comments describing these behaviours.

Tests should pin down four cases: a Sunday holiday outside the period leaves `diasFolgas` unchanged; a Sunday holiday inside the period moves one day to feriados; a January holiday in a December–January period is counted; and holidays exactly on `dataInicio` or `dataFinal` are counted.